The draw code in AnimatedDrawable reads the override flag and override color from colorSource through a local wrapper type, LazyValue2. This is at odds with the rest of the codebase, which is moving to the standard Compose state types. These reads should go through Compose's MutableState, so the override path uses the same state model as everything else.

Right now the draw method picks its color like this. When overrideState is active and colorFn2.overrideEnabled reads true, it packs colorFn2.overrideColor into a long. Otherwise it uses animatedColor. Both fields are cast to LazyValue2 before getValue is called. Other classes, such as StateResetAction and RenderSuspendState, are switching their holder fields to androidx MutableState. So these casts should target MutableState too, and then the fields stay the same kind of object everywhere.

I keep the logic as it is: the same condition, the same Boolean unboxing, the same Colors.packed call, and still recording the drawn color while active. I only change the cast type and add the MutableState import.

Whatever LoaderBuilder actually stores in those fields must really be a MutableState, or the cast fails when the code runs. That needs a check. Any remaining uses of LazyValue2 probably need the same treatment.

A test should check two things. When the state is active and the flag is true, the override color is drawn. In every other case, the animated color is drawn.